The UI packages are being consolidated. Icons, descriptions and ContentPanel each live under several package names today: Icons under ui.icons and ui.icon, Descriptions under ui.resources.descriptions and ui.resources.text, and ContentPanel under components.panel, widgets.panels and others. This command message dialog still imports the old locations. It must be updated to the single canonical packages so it compiles and stays consistent with the other migrated views.

This dialog imports Icons from ui.icons, Descriptions from ui.resources.descriptions and ContentPanel from ui.utils.swing.components.panel. The sibling views being migrated use a different set of paths: Icons from ui.e.icon, Descriptions from ui.resources.help, and ContentPanel from ui.utils.swing.components.panels. Once the old locations go away, this file will no longer compile. The fix is only to the imports. I swap the three imports and leave every other import and all usages of Icons, Descriptions and ContentPanel as they are. The class names stay the same, so call sites such as Icons.X.getIcon() or Descriptions.get(...) should resolve unchanged, assuming the moved classes kept their API.

Some other files called Help.Descriptions and had to be rewritten. This file already refers to Descriptions directly, so it probably needs no changes beyond the imports. Following the convention in the sibling files, I place the new Descriptions and Icons imports at the end of the import block. A clean compile is the real test. It should also be checked that the dialog still shows its icons and description text at runtime.